In the client KPI view model, the early returns inside the report-loading chain use an unclear label, `b`. They should target the enclosing `flatMap` lambda by its natural name. The code should read plainly and keep its current behaviour: empty response without a company, repository report otherwise.

Inside what is probably a `flatMap` lambda, the view model decides what to emit. If `selectedCompany?.id` is null or blank, it returns `Single.just` of an empty `BaseListResponse<ReportKPIClient>`. Otherwise it builds a start/end date pair from the calendars and returns `kpiRepository.getReportClient` with that pair and the company id. Both returns use the label `b`, whose meaning is unclear. Whether the lambda carries an explicit `b@` label, or the label fails to resolve, still needs a look. I will switch both returns to `@flatMap`, Kotlin's implicit label for a lambda passed to `flatMap`. That works only if `b@` is not kept on the lambda, so I will remove it there if it exists. I prefer the implicit label to inventing a new name because it says exactly which lambda is being left.

The two returns have to change together, or the branches would mix labels. The flow should not change. A test should check both branches. With a null or blank company id, the emitted value is an empty `BaseListResponse` and the repository is not called. With a company selected, `getReportClient` receives the computed date pair and the id.